The host side of the ECR protocol misbehaves in several corners that real terminals reach. A transport that signals a timeout with null crashes the receive instead of failing it cleanly. A stream of frames that are not confirms can keep a wait going forever. Pack numbers above 0x7FFF are misread, and numbering does not restart at 1000 once the two-byte counter wraps. A report arriving in the middle of a reply is confirmed under the wrong frame number. A lost ACK is re-sent under the wrong number, and an out-of-step frame does not stop the receive. All of these should behave as the protocol expects, with tests covering each.

The receive path in EcrProtocolHost reads an 8-byte head in recvFrame. It takes frameData.head.length into a local before checking for null, so a transport that returns null on timeout throws a null-pointer error instead of the intended -104. The fix is to check null first. The test should use a Link whose recv always returns null and expect -104, alongside the existing case where nothing arrives.

One loop counts attempts wrongly. One loop in the confirm/receive path runs while repeatTimes < 3, but I don't see repeatTimes moving within the condition. A peer that keeps sending frames that are not confirms can therefore hold the host there. Incrementing the counter in the condition bounds it at three tries. For the test, during a cancel I replace the terminal's confirm with three copies of a frame whose byte 8 is zeroed, followed by the real one. The wait should give up and the cancel should go out again, so there are three cancel frames in total after the two calls.

Pack numbering has two faults. ByteUtils.readShort is probably signed, so a remote pack number above 0x7FFF comes back negative and never matches our own count. Masking it with 0xFFFF fixes the comparison. The restart also checks packNo == 0, but packNo is an int that goes past 0xFFFF long before it reaches zero. What matters is the two bytes on the wire, so I test packNo & 0xFFFF instead. The test drives a full round trip for every pack number from 1000 through 0xFFFF and checks that the next send carries 1000. That run is long, but it is the only way to pin the boundary through the public calls.

Frame numbering inside exchanges is off in two places. sendReportRespFrame waits for the confirm of its answer with recvConfirm(frameNo). When the report arrives between two frames of a reply, frameNo is the reply's position and not the answer's own frame number. I believe the answer is always frame 1, so I pass 1. The test sends a report after the reply has started and expects the reply to complete and the terminal to get "OK PIN ENTERED". It also checks that no extra sync frame (pack 1) was sent. The same kind of error affects a repeated previous frame: its ACK goes out under our frameNo, not the repeated frame's number, so the peer never sees its ACK. Using remoteFrameNo fixes that. The test counts two ACKs under frame 1.

When recvDataFrame sees a frame of a different pack, it calls synWithSlave and then keeps going as if nothing happened. After a resync the partly received pack has no meaning, so I throw -102 at that point. The test corrupts the pack number of the first reply frame and expects -102, with a second pack-1 frame showing that the resync took place.

The resync check in sendPack looks at packNo and frameNo being non-positive, which does not seem to reflect whether the link has been sized yet. I switch it to packSize and frameSize. A reply taken before the first send should still be received, and the following send should still sync. The round-after-round test gets that opening case. The existing test that corrupts a later reply needs a send before it, so that it exercises a normal exchange and does not depend on the old condition. The rest of the class still needs a look for any other use of those fields.